When we check mail login credentials, the IMAP session we open to fetch folders is never disconnected afterward. Connections stay open on the server after every check. The check should close its connection when it finishes, whether it succeeds, fails or is cancelled.

Right now MailLoginCheck builds a session and, on the Main dispatcher, suspends on fetchAllFoldersOperation. It resumes with true or false from the callback and cancels the operation if the coroutine is cancelled. Nothing afterward closes the session, so the connection is left open until the server or the library drops it. The stored-account validation path has the same problem. There the finally block already calls cancelAllOperations, but that only stops pending work. It does not disconnect.

I'll wrap the suspendCancellableCoroutine in try/finally and start a disconnectOperation in the finally block with empty callbacks, so it runs on success, failure and cancellation alike. I don't await the disconnect. A failure to disconnect shouldn't change the login result, and blocking on it would slow the check. In validateStoredAccount I'll add the same disconnect after cancelAllOperations. A test should check that a disconnect is started once for each outcome: success, failure and cancellation.